The analytics tracker setup in the application class sets the log level with a bare 0, which doesn't say what level it means. As part of a readability cleanup, the level should be written so its meaning is obvious, while keeping the same logging behaviour.

In getTracker, the first time a TrackerId is requested, I get the GoogleAnalytics instance, call setLogLevel(0) on its logger, create a tracker and turn on exception reporting. The 0 is a magic number. Anyone reading it has to check the library to learn which level it selects. The Logger interface in the analytics package defines named levels in LogLevel, and I'm fairly sure VERBOSE is the one with value 0. I'll use Logger.LogLevel.VERBOSE and import Logger. The runtime level should then stay the same, but I'll confirm the constant's value against the library version the project uses before relying on that.

I'm keeping this edit purely about readability. Choosing a quieter level for release builds would change behaviour and is a separate decision. The same tidy-up runs through the other classes: a redundant cast dropped, Color.BLACK used instead of a raw ARGB literal, and variables declared where they are assigned. A test only needs to check that tracker creation still works, and, if one is practical, that the logger reports the expected level afterwards.